The MIDlet's fields are misleadingly named: the field holding the menu canvas is called `gameCanvas`, the one holding the game canvas is called `gameState`, and the two forms have unclear names too. Anyone reading code that switches screens or reads the score gets confused. Each field should be named after what it holds, and behaviour should not change.

In TopScoreForm, once a name is confirmed the player's result is read from `game.gameState.score`, which is really the CoinDozerCanvas. On OK and on cancel, the display goes back to `game.gameCanvas`, which is really the MenuCanvas, and then `MenuCanvas.scene` is set to 8 and `subScene` to 0. The names say the opposite of what the objects are, so a reader easily shows the wrong screen or looks for the score in the wrong place. I'm renaming the fields in the MIDlet: the MenuCanvas field becomes `menuCanvas` and the CoinDozerCanvas field becomes `gameCanvas`. The forms become `scoreSubmitForm` and `highScoreForm`.

Here, that means the score comes from `game.gameCanvas.score` and both exits go to `game.menuCanvas`. The targets stay the same; only the identifiers change. Every other user has to follow in the same step, or it won't compile: CoinDozerCanvas, ScoreSubmitForm, MenuCanvas, and probably more files. There are two risks. One is an old reference that still compiles but now points at the other canvas. The other is a field swapped only halfway. So I'll check each use carefully. A test should pin down that, after the top-score form is used, the menu canvas is shown at scene 8 and the stored score matches the game's score.